EventBus messages are posted with bare integer codes, such as 0 to play a chosen song and 8 to open adding to the music order. This happens across fragments, adapters and menus. The numbers say nothing about their meaning, and a mistyped value fails silently. Each message type should be referred to by a readable, shared name, and playback behaviour must stay the same.

Today MusicOrderFragment builds its messages as EventMessage(0, bean) when a song is tapped. That post happens inside the interstitial's onAdEnd, and a delayed UI-thread redraw follows it. The add flow posts EventMessage(8) from another ad callback. The same literals are repeated in CollectPlayFragment, PlayMusicListAdapter and MusicListMenu. MainFragment uses 3 for pause. Nothing ties each number to its meaning except comments such as "Event 0 with the chosen bean". The receiving side probably switches on the same integers, so a mismatch would go unnoticed. I'll collect the codes as named int constants in a MessageIds holder and swap every call site to them. An enum would be stronger typing, but EventMessage takes an int and receivers compare ints. Constants keep the values identical and the change mechanical.

The values must stay exactly 0, 8 and 3. Otherwise subscribers that still compare raw numbers would break. I still need to check the receiver switch and move it to the constants too. The package has parallel copies under base/livedata and basic/lifedata, and each copy needs the import. The ad timing and the 200 ms rebind stay as they are. A test should assert the constant values and check that tapping a song still posts the play message with the bean.